The comment adapter initializer imports Function0, Intrinsics and Lambda from a placeholder package named unnamed, and its null check calls an opaque Intrinsics.a. These should resolve against the real Kotlin runtime classes, so the file compiles and reads like the other lazy initializers.

Right now CommentAdapterInitializer extends Lambda and implements Function0, both taken from the unnamed package. Inside invoke() it asserts the context with Intrinsics.a(context, "context") and then builds a MomentCommentAdapter with bottom load mode and a threshold of 5. The class shapes match the Kotlin runtime types in kotlin.jvm.functions and kotlin.jvm.internal, so the fix is to point the imports at those packages and call the descriptive checkExpressionValueIsNotNull. The construction logic stays as it is.

I could add a local shim in the unnamed package, but that would only hide the problem. The sibling factories are moving to the real Kotlin imports as well, and I want this file to match them. Where an older factory uses different placeholder names (_I, nJ, oJ), it gets the same mapping. I'll keep the "context" message string unchanged. The test is simple: the module has to compile against the Kotlin stdlib, and invoke() should still return an adapter configured the same way as before.